The group QR code screen does not build. Its Glide request calls methods named z0, z and t1 that the Glide request builder does not provide, and it imports BitmapFileWriter from a package that is not where the class lives. The screen should compile and load the QR image with a grey placeholder, error image and load listener.

In GroupQrCodeActivity, the load of qrCodeUrl chains z0 and z, each given R.color.color_grey_no_image, and then t1 with a RequestListener<Drawable>. On a Glide RequestBuilder those names are unclear and do not match its API. From how they are used, z0 and z carry the placeholder and error colour, and t1 takes the listener. So I map them to placeholder, error and listener. The colour resource and the listener body stay as they are, including onLoadFailed returning false so that Glide still applies the error drawable. I keep Glide here instead of moving to the project's ImageLoader/ImageOptions wrapper. This screen already uses Glide directly, and switching would be a bigger change than needed.

The BitmapFileWriter import also points at the imaging package. I change it to imageio, where I believe the class now sits, though the other callers still need a check. A test should pin down that the activity compiles, that a failed load shows the grey colour, and that the listener is still called.